Saving several resources of a session together (through a save set's saveAs) and reading the file back with loadFrom gives a single resource that holds the roots of all of them. Which root belonged to which resource is lost. Users who save two shops expect to get two resources back, in the order they were saved. Each should keep its own roots, and references between them should stay intact. References from the saved objects to resources that are already open in the set should also resolve there. Saving a single resource should keep working.

Today the save set's saveAs gathers the contents of every resource into one flat list of roots. It hands that list to the static saveAs, which copies them all into one XMIResourceImpl as top-level contents. loadFrom reads that file, copies every top-level object with its Copier, and puts all the copies into one new resource named after the file. The file holds no record of where one resource's roots end and the next begin. That is why loadFrom can only ever return a list of one.

To keep the grouping, I want each saved resource to become one top-level element of the file, with its roots contained beneath it. An EAnnotation fits without any new metamodel: it is plain Ecore, and its contents feature is containment, so the roots and their subtrees serialize under it. I considered writing a separate file per resource, or storing root counts alongside the roots. The first breaks the one-file contract of saveAs. The second is fragile and would need a custom wrapper type anyway. The static saveAs will take the list of resources instead of a collection of roots. It uses a single Copier across all of them and calls copyReferences once at the end, so a reference from one saved resource into another points at the copy rather than the live object. EsiResourceImpl.saveAs then passes a one-element list containing itself. A resource with no roots produces an empty annotation, and on load it comes back as an empty resource, which keeps the count right.

On loading, I copy the contents of each annotation with one shared Copier, keep one collection per annotation, and call copyReferences once. Then I create one resource per collection, in file order. All of them get the file name as their name, as the single resource did before. References that lead out of the saved set are probably stored as proxies to other resources. They can only resolve if the loaded XMI resource belongs to a resource set, so I add it to this set for the duration of the copy. Afterwards I remove it so it does not linger as a stray resource. Whether these proxies then resolve to the right revision depends on the set's lookup and still needs a look.

The cast of each top-level object to EAnnotation assumes the new layout. A file written earlier with bare roots would fail there, so I still need to check whether such files exist in use.

A test should save two freshly created shops through a save set, with the second root renamed, load the file, and assert that two resources come back. It should also check that their first roots carry the two names in the order they were added. It is worth confirming that saving one resource by itself still round-trips to exactly one resource.